The view-binding classes for our screens, starting with DetailScreenBinding7 and its siblings, implement an interface called C2.a_2 and look up each child view through C2.b_2.a. Those names are opaque: nobody can tell from reading the class that it is an ordinary view binding, or that each lookup is a plain child-by-id search. That makes the bindings hard to review and hard to use with anything that expects the standard AndroidX view-binding contract. These classes should conform to the standard AndroidX view-binding interface and its helper. Their binding behaviour, including which missing view gets reported, must not change.

Today DetailScreenBinding7 declares that it implements C2.a_2. Inside its static bind method there is a labelled block, missingId. The block assigns a numeric resource id to a local variable, calls C2.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. After the break, the id variable still holds the resource that was missing, so the error that follows names that view. There are about twenty of these lookups. They cover ButtonComponent, ConstraintLayout, ImageView, NestedScrollView, TextView and SetelHeaderView children. There is also a plain View, voucherHeader, which is handed to ToolbarHeaderBinding.bind so the nested binding can check its own children.

The trouble is only in naming. C2.a_2 plays the role of the ViewBinding interface, and C2.b_2.a plays the role of a find-child-by-id helper. Nobody reading the class can tell that, and code that works with androidx.viewbinding.ViewBinding cannot treat these classes as bindings. The sibling bindings share the same pattern: SummaryScreenBinding, SearchScreenBinding2, CoordinatorScreenBinding6 and others. So the fix is a consistent sweep across all of them rather than a one-off in this class.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare ViewBinding instead of C2.a_2, and every C2.b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I could have kept C2.a_2 and made it extend ViewBinding, or wrapped C2.b_2.a around the AndroidX call. Either would leave the opaque names in every binding and add a layer of indirection for no gain, so I am going straight to the library types. The class should already satisfy the interface. It holds a non-null CoordinatorLayout rootView, which is probably what its root accessor returns. I still need to confirm that accessor's signature matches ViewBinding's getRoot.

Behaviour has to stay the same. The ids, the casts, the order of the lookups and the null checks all stay as they are. The voucherHeader lookup stays an untyped View followed by ToolbarHeaderBinding.bind. That keeps the reporting rule intact: a view missing inside the header is reported by that nested call with its own id, and not as a missing voucherHeader. I am relying on findChildViewById returning null for an absent id rather than throwing. That matches how the existing null checks treat C2.b_2.a, but it is worth confirming that the two helpers really behave the same. One example is whether either one searches only descendants or also matches the root itself.

Beyond this file, every binding that uses C2.a_2 or C2.b_2 needs the same treatment. The build also needs the viewbinding artifact on the classpath; the module probably has it already, but I should check. Once the last user is migrated, C2.a_2 and C2.b_2 may be left unused, so I need to look for any remaining references before deciding whether to delete them.

A test should inflate or fake a layout and check that bind returns an instance that is a ViewBinding and whose root is the passed-in view. It should then remove one required child, such as the ctaBtnComponent id, and confirm the thrown exception names that resource. A second case should remove a view inside the included header and check that the error names that inner id, not voucherHeader's id. That pins down that the ordering and nested delegation survived the switch.